When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going into the later branches. Also, when expansion succeeds, the audio service is told about the unexpanded base playlist rather than the expanded result. Cancellation should stop processing cleanly, and the audio service should get the expanded playlist so playback uses the real entries.

In the expansion path, the `this.cancelled` check sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`. Nothing returns after that, so the method runs on into the later logic, which includes the branch that can set `EXPANDED` and notify listeners. The smallest fix is an early `return` right after the error broadcast. I prefer that to restructuring the conditionals, because the cancel branch already does everything it needs to. One odd detail is that `basePlaylist.id` is dereferenced before the following `basePlaylist != null` check. I am leaving that alone here, but it deserves a look.

The second bug is in the `playlist2 != null` branch. It calls `AudioService.onPlaylistExpanded(basePlaylist)`, which passes the input instead of the expanded `playlist2`, so the service probably never sees the resolved entries. The call should pass `playlist2`. The inner `playlist2 != null` recheck is redundant but harmless.

Tests should pin down two things. After a cancel, status stays `CANCELLED_EXPANDING` and no `PLAYLIST_EXPANDED` broadcast fires. On success, the argument given to `onPlaylistExpanded` is the expanded instance.